The Hilt-style base fragments each store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled under a different, misleading name: isActivityContext, contextReady, contextIsHilt, contextInjected, disableGetContext. Readers misinterpret the getContext() null check as a result. The field should have one accurate name in every base fragment, so the detach behaviour is clear and the same everywhere.

In this bottom-sheet base, ensureContextWrapper builds the wrapper once and stores isFragmentGetContextFixDisabled(super.getContext()) in a public boolean called isActivityContext. getContext() then returns null when super.getContext() is null, unless that flag is set. The name suggests the flag says what kind of context the fragment holds. What it actually says is whether the get-context fix is turned off. The nearby comment already describes it correctly ("unless the context fix is disabled"). Sibling classes use other inaccurate names, such as contextReady and contextIsHilt, so the same logic reads differently in each file. I'm renaming the field to disableGetContextFix everywhere, since that states what the flag controls and matches the method that sets it.

This is a rename only. The condition, the moment the flag is computed, and the field's visibility stay the same. Because the field is public, I still need to check for any subclass or other code that reads the old names and update it. Existing detach tests should pass without changes: with the fix enabled, getContext() returns null after detach; with it disabled, it returns the cached wrapper.